The simulator frame repeats the board dimensions as bare numbers. The world size 79 is passed to createInitialBoard in both initGUI and restartGame and also bounds the abyss placement range. The grid is built as JGrid(9, 15). Changing the board means finding and editing every copy, and missing one leaves the game, the grid and the abyss placement disagreeing. I want each dimension defined in one place so they stay consistent.

Today the frame hardcodes 79 in four places. In initGUI and in restartGame it is the size handed to manager.createInitialBoard. In generateRandomAbyssesAndTools it is the exclusive upper bound of the abyss range, (39 until 79).random(), and it appears both in the first pick and in the retry loop. JGrid is constructed with a literal 9 and 15. Nothing ties these together, so someone could change the board size in initGUI and forget restartGame, or forget the abyss range. The abyss range matters most: if it ran past the world size, abysses could land off the board. I replace the literals with named values worldSize, rows and cols, the same names used in the sibling frames. I keep the lower bound 39 and the tool range 2 to 37 as they are, since those bounds are about where things may go, not about the board dimensions.

The comment saying abysses go in 39 to 78 stays accurate only while worldSize is 79. The comment saying each range has more free slots than items also depends on worldSize staying well above 39. I still need to check where rows, cols and worldSize are declared in this frame. A test should confirm that a new game and a restart both create a board of worldSize. It should also confirm that every generated abyss position falls in 39 until worldSize.